Once the mandatory permissions are granted, the app's main activities check storage, may show the GPS dialog when the guide is active, and may prompt for a rating, but nothing starts location tracking. As a result, a bought tour's stops never play as the GPS reaches them, and the map gets no position. When location permission is granted, location tracking should start with the activity and the app's settings should record that it is running.

In the base activity, the branch that runs when mandatory permissions are satisfied calls checkStorage(), shows gpsDialogController's dialog if guideActive, and calls appRatingController.maybeShowRatingDialog(). LocationService, which feeds both the guide and the map, is never started from here, so GPS fixes never arrive and stops are not triggered by location. I'll start the service in that same branch, using the application context in the intent so it is not tied to a single activity. Right after starting it I'll call settings.setEnabled(true) to mark it as running. That flag probably matters to other code, such as the exit path, but that still needs a look.

Being in the "permissions OK" branch does not by itself guarantee that location permission was granted. So I'll start the service only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION pass PermissionUtil.checkSelfPermission, through a small hasPermission helper. If either is missing, the service stays down and the flag is not set. This block runs on every pass through that branch, so startService can be called repeatedly. That is harmless for a started service, but the service should handle a repeated onStartCommand cleanly. The test should cover the full flow with both permissions granted: buy a tour, feed GPS locations through the LocationManager shadow, and check that stops play when reached. It should also check that Exit on the home screen stops both LocationService and GuideService.